The email verification dialog stores the verification-code input in a field named noteEdit and calls the success callback parameter "gets". Neither name says what it holds: the field holds the code the user types, and the parameter is the server response. Whoever maintains this dialog has to work out what these variables are for. Give them names that say what they hold, and change nothing in how the dialog behaves.

In submit(), the dialog reads the text of noteEdit, rejects an empty value with a msg_input_email_code toast, and passes that text to app.net.verifyEmailCode together with the user id and the email. The widget is looked up by R.id.etNote, so the name noteEdit probably comes from a layout or dialog that was copied from somewhere else. It is really the code input, so I will rename the field to codeEdit everywhere it appears. The parameter of the anonymous NetCallback's onSuccess is called gets, which tells nothing; response matches its type, Net.NetResponse.

I am deliberately not renaming the layout id etNote. That would mean editing the layout XML and any other code that refers to the id, and I want this kept to one file. The lookup keeps using R.id.etNote, even though the id and the field name will now disagree. Nothing in onSuccess reads the parameter, as far as I can tell, so renaming it has no further effect. The field is private, so no other class can refer to it. Behaviour does not change: empty input is still rejected locally, and the listener is still called before dismiss, only on success. The check that matters is that the project compiles and that verification works as before.